Several things in the playlist screens go wrong once lists are long or rows get reused. A playlist tile drawn in a cell that held the "add playlist" tile keeps that tile's scaling and gradient. Ticks in the song picker vanish when a row is drawn again after scrolling. Songs added to a playlist get a play order that does not place them after the existing ones. A song handed to an open playlist does not appear. A long press in a scrolled playlist grid deletes the wrong playlist. Each playlist and song should look and behave as its own row, wherever the list is scrolled.

The playlist grid puts a special "add" tile at position 0, with real playlists after it. The test counts one more grid entry than there are stored playlists, so every playlist sits one place after its store row. The adapter's getView probably gives the add tile its own scale type and a gradient background and never resets them. When Android hands that view back for a playlist row, the image keeps those settings. The fix is to set every property explicitly on both branches, so a playlist row always has CENTER_CROP and no background. Inflating a fresh view each time would also hide the bug, but it throws away recycling, and a reused view only needs its state reset.

The song picker's checkbox state probably lives only in the view. A tapped row that is rebuilt then comes back unticked. The checked state has to be kept per position, or per song, in the adapter and applied in getView. Locked rows for songs already in the playlist must stay disabled. For the insert, the play_order given to a new member should follow the ones already in the playlist. Counting from zero, or giving every member the same value, is probably the current behaviour and loses the order. I'll check how the existing members are numbered before picking the next value. After the insert, the order the app displays and the order stored should agree.

addSongToDisplay is what "Add songs" uses to push a song into the open playlist list. It likely appends to the backing list without telling the adapter, so the ListView never redraws. Notifying the adapter after the append should be enough. The test appends a song after a delete and expects it at index 1.

The long-press bug is the one most likely to do harm. The delete path probably maps the pressed item through the grid's child views, or through getChildAt, using an index that is relative to the first visible item. Once the grid is scrolled, that picks a different playlist. The fix is to work in adapter positions and subtract one for the add tile. The wrong index probably also turns up in the multi-choice ActionMode callback, so I'll look there too.

The tests should pin down four things. A playlist view recycled from position 0 has CENTER_CROP and a null background. A ticked picker row drawn fresh through getView is still checked, and the new member's play_order is 2. A song passed to addSongToDisplay appears in the open list. With 40 playlists scrolled to position 36, deleting position 38 removes "List 38" from the store and the count drops to 40, leaving "List 39" at position 38.